SocketMessageHandler has a single method name, handle, overloaded across about two dozen payload types, so the message a callback stands for is carried only by the static type of its argument. Many of those types are field-less placeholders with names that say nothing, so a reader cannot tell what handle(PlaceholderU) means without checking the dispatcher. A bare null argument does not even compile without a cast. Each payload should get its own callback named for the navigation event it reports, such as the guide starting, arrival or rerouting, so that implementers and callers can read the intent directly.

Right now the interface declares handle once per payload type: RemainInfo, RouteInfo2, NavConfig, GuideInfo and so on, then a group of payload types that carry no fields, such as PlaceholderJ, PlaceholderK, PlaceholderP and PlaceholderZ. The interface's own comment admits that for these types only the overload chosen conveys anything. Overload resolution happens at compile time, so the meaning of a call rests on a type name. For types like PlaceholderT that name is unclear about what it represents. The javadoc also warns that a null literal is ambiguous and needs a cast.

I plan to give every payload its own distinctly named method. The names should come from the event, not from the type: onGuideEnd for PlaceholderJ, onGuideStart for PlaceholderK, onNaviPause for PlaceholderP, onNaviResume for PlaceholderQ, onArrival for PlaceholderU, onRerouting for PlaceholderZ, plus onGuideInfo, onNavConfig, onLaneInfo and the rest. The easier option would be to rename the placeholder classes and keep the overloads. That still leaves meaning tied to argument types, and the null ambiguity stays. It also touches many more files. With distinct method names, a null argument resolves to one method and the cast warning can go away. The class-level comment changes from "handle overload" to "callback". Every method still has to be implemented, so a handler that ignores an event still needs an empty body.

Everything that implements or calls the interface has to follow. The dispatcher that decodes socket JSON already calls listener.onNaviPause and listener.onNaviResume. Its imports refer to event-style class names, which need to point back at the actual Placeholder and RouteInfo2/LocationInfo2/GeoPoint2 types. HudEventHandler needs its @Override methods renamed to onGuideInfo, onNavConfig and so on. Any other implementers probably need the same sweep, and I still have to look for them.

The main risk is a mismatch between method and payload type: the dispatcher calls onArrival where onRerouting was meant, or the reverse. The compiler only catches this for distinct types, and several pairs, such as pause and resume, have the same empty shape. A test should build a recording handler and feed the dispatcher one message of each type. It should check that exactly the matching callback fires, with the payload class the interface declares for it.